The Symantec Web Security log reader crashes on a line that lacks the leading "date,time," fields, such as a truncated line. A `substring` call gets index -1 and throws, which stops the whole read. Such lines should pass through unchanged so that one bad line does not abort processing.

The method that reformats a raw log line finds the first comma and sets `indexOfTime` to one past it. It then takes everything before that comma as the date and the rest as `strippedLogLine`. A comment already admits the weakness. With no comma, `indexOf` returns -1, `indexOfTime` becomes 0, and `substring(0, -1)` throws. A line with only one comma gets past that step, but the time part probably depends on a second comma. A truncated line can fail at either point. I want to check both conditions up front: `indexOfTime` being 0, and no comma at or after `indexOfTime`. In either case I return `rawLogLine` as it was read.

I return the line unchanged and do not drop it or raise an error. There is no date or time to convert, and keeping the line means no data is lost on the way downstream. I also update the comment to say this. Tests should cover a line with no comma, a line with exactly one comma, and an empty string. Each should come back unchanged with no exception, and a normal line should still convert as before.